The listener that reacts to a created change receives its response as a plain Object. It then reaches into the ticket detail screen through a set of static get and set helpers. The callback should take the response array it is declared for, and read and write the screen's ticket state directly, as the other ticket listeners are being changed to do.

Right now onDataReceived(Object) casts the data to SimpleTicketItemResponse[], even though the class already extends DataListener over that type. It stores the created item and reads back the ticket id through TicketDetailActivity helpers: setCreatedChange, getCreatedChange, getCreatedChangeItem, setTicketId and getTicketId. This indirection hides that the values are just the activity's ticket and ticketId. It also lets the callback ignore the generic type. I am typing the parameter as SimpleTicketItemResponse[] and using activity.ticket and activity.ticketId directly. The reopen, status-update, draft and load listeners get the same treatment, so those static helpers probably lose their callers, and I need to check that nothing else still uses them.

The existing cast becomes redundant, but it is harmless, so I keep it to stay close to the current code. The part that needs care is the navigation guard. It used to test getCreatedChange and now tests activity.ticket. I must confirm those were the same field, or the screen could start navigating when a ticket was already loaded. A test should feed a response with one item and check three things: the new intent carries that item's id as extraId, it carries "change" as extraType, and the activity is started.